The text-to-speech reading code is hard to follow. Two state flags have names that say nothing: one records whether the web page reports that it is listening, the other records that the voice or speed was changed while playback was stopped. The authorisation result also has a meaningless name. The sentence-splitting pattern is typed out again at every place text gets split, so the copies could drift apart. Please make this code readable and keep the splitting rule defined once. Behaviour must not change: the same text must split into the same sentences, and starting, pausing and restarting must work as they do now.

Today the TTS class keeps `isListening` for its own playback state, plus a second flag, `isListening2`, which the page sets through the `@JavascriptInterface` method `isListening(boolean)`. The only reader I need to respect is the check near the end of the type-1 path, which pauses speech when the page has not reported that it is listening. With a field `isListening`, a method `isListening(boolean)` and a field `isListening2` all in one class, a reader can easily mix them up. I'll rename the flag to `isPageListening` so it says where the value comes from. The JS-facing method keeps its name, because the page calls it by that name.

`isTrue` is worse. The voice/speed menu sets it when the user picks a speaker or speed while nothing is playing. At that point the choice is only saved through `CacheUtil`. Later, `listeningStop` checks the flag, calls `reStart()` and clears it. `isSettingChanged` describes that lifecycle directly, and I'll update the existing comment in the menu handler to match. Inside the auth AsyncTask, `aBoolean` becomes `authorized` in both `doInBackground` and `onPostExecute`. The note that `isSuccess` is written on the UI thread stays as it is.

The pattern "[。?！;？!；]|[…]" appears in the auth task, in the sentence-count JavascriptInterface method, in the page-turn path, and in both `initText` overloads. I'll define it once as `regex` and pass that to every `splitText` call. I'll copy the literal character for character: full-width and half-width punctuation mixed, plus the ellipsis alternative. A single changed character would silently change how sentences are split. I could also move the pattern into `splitText` itself, but `splitText` takes the pattern as a parameter. Keeping the signature and passing one shared value is the smaller change and keeps the door open for other patterns. The field has to be set before the AsyncTask can run, so it should be a constant initialised where it is declared, ideally `static final`, and not assigned in a constructor or an init method.

The surrounding cleanup in other classes follows the same idea. Bare SDK numbers become `Build.VERSION_CODES.KITKAT` and `M`. `localUri`/`localIntent` become `uri`/`intent`, with `Intent.ACTION_VIEW` in place of the action string. In the upgrade check, the fully qualified `Constants` references become the imported name. The comparison of two fixed literals becomes a comparison against `BuildConfig.FLAVOR`. For this build the channel is yingyongbao, so that block still runs. Those changes belong together as one readability pass, but nothing in this class depends on them.

For edge cases: the sentence-count method saves `texts`, splits the incoming JSON text to count sentences, and then restores `texts`. Its result must stay the same with the shared pattern. For "甲。乙！" it should still give 1, and it should stay 0 when the JSON cannot be read. I also need to search the whole project for any other use of `isListening2` or `isTrue`, probably including reflection or string lookups, before I drop the old names. The method named `isListening` must not be renamed.

A test should pin down that splitting a sample with each delimiter (。 ? ！ ; ？ ! ； …) gives the same pieces as before. The count for "甲。乙！" should be 1, and `texts` should come back unchanged after the count. Two behaviours need checks too. Changing speed while stopped should trigger a restart on the next start and then clear the flag. For type 1, speech should pause when the page reported false.